The video home screen no longer fits the APIs it depends on. Its video list view model now needs the app's video repository when it is built, so creating it through a no-argument factory fails when the screen opens. The pinned-sites adapter and the site tile data have also been reworked, and the fragment still uses their old forms, so it no longer compiles. The screen should build and run again with its current behaviour: the video list survives view recreation, pinned-site clicks work, and the "Process" tile still appears when the running-apps tool is enabled.

HomeFragmentVD gets videoViewModel through activityViewModels with ViewModelProvider.NewInstanceFactory(), and the comment above it says this works because the class has a no-argument constructor. That is no longer true, because HomeFragmentVideosVM now takes the video repository. NewInstanceFactory would throw when it tries to build the model. The view model class now has its own companion Factory that supplies the repository, so I point factoryProducer at HomeFragmentVideosVM.Factory and rewrite the comment to match. I keep the activity scope, because the list state is meant to outlive the fragment's view. HomeFragmentUtm needs the same switch, and HomeFragmentMSNVL and HomeFragmentMSNVL_V2 need the matching switch to HomeMSNVLViewModel.Factory, so I make it the same way in each rather than adding a separate factory in every fragment.

PinnedSitesAdapter now exposes its click callback as an onItemClickListener property instead of a setter method. In onDestroyView I assign null to it, before the adapter is detached from rvPinnedSites and nulled. The order matters, because a click that arrives late must find no listener. Where the tiles are set up I assign the lambda to the property. The body of the lambda does not change, including the paywall branch for tiles with hasLottieAnim.

The SiteData constructor parameter is now named _toolId. The underscore naming is odd and I cannot say why it was chosen, but the named argument has to follow it. The tile at index 2 stays "Process" with R.drawable.ic_running_process and a tool id of 1, and it only appears when isRunningAppsToolEnabled is set. I also add the observeKey extension import that the other home fragments are getting. The observer code in this file probably needs it, but I should confirm that it is really used and not left as an unused import.

A test should check that opening this screen creates the activity-scoped video view model without crashing. It should also check that the same instance comes back after the view is recreated. Tapping a pinned tile should still reach the click handler, and after onDestroyView the adapter's listener should be null. Finally, with the running-apps tool enabled, the third tile should be "Process" with tool id 1.